The completion callback this fragment accepts is untyped, so callers cannot tell what value comes back after an adult's real-name submission succeeds (it passes back(0)). The callback type is becoming generic across the project, and this fragment must declare the result type it delivers so it keeps compiling and callers get a typed result.

RealNameCommitFragment takes an optional call of the raw DCall type and, two seconds after an adult's submission succeeds, calls back(0) on it. Now that the callback type carries a type parameter for its result, the constructor has to say which one. The fragment only ever sends the integer 0, so I declare the parameter as DCall<Int>? and keep the null default and @JvmOverloads, so it can still be built with no arguments. Any code that builds this fragment with a callback probably needs a look to make sure it passes a callback typed to Int.

Inside the fold over the submission response, several early exits use a bare return@fold: when resp.success is not true, when the activity is not a NoBindActivity, and when adultCheck reports a minor. I write these as return@fold Unit so each branch states its Unit result outright, which probably keeps fold's inferred result type clear now that the surrounding types are generic. Behaviour does not change: tvTitle still becomes clickable again on failure, and minors never reach the delayed callback. A test should check that after an adult succeeds, the call receives back(0), and that it is never called for a failure or a minor.